The popup classes turn a fraction of the screen width or height into an int for their size cap, but each uses a different helper (scaleToInt, floatToIntOrDefault, toSafeInt, toIntValue). The same conversion should use one shared helper everywhere, so popups size consistently and are easier to maintain.

Here, getMaxWidth returns 80% of XPopupUtils.getAppWidth(context), converted with scaleToInt. Sibling popups do the same sum (0.8f, sometimes 0.9f, plus 0.7f of screen height in BonusEventRulePopup) but use scaleToInt, floatToIntOrDefault, toSafeInt or toIntValue. These probably differ in rounding and fallback, so two popups with the same fraction could end up a pixel apart, or behave differently on a bad value. I will switch every call site to intOrZero from com.lib.framework.extra.value. Its name suggests it truncates and falls back to zero on a non-finite float, but I still need to check its body. Adding rounding at each site would only spread the inconsistency.

The imports change with the calls. Two comments still say "rounded by scaleToInt" and need a look. A test should pin 1080 × 0.8f to 864, 1000 × 0.9f to 900, 2000 × 0.7f to 1400, and NaN to 0.